The social vote detail screen sizes its poster image and its vote button through its own screen-info helper. Other screens, such as the social quiz detail screen and the buddy search adapter, use different helpers for the same job. We want one screen-measurement utility shared across the app. The poster and button must keep their current proportions so the layout does not change.

Today SocialVoteDetailActivity calls ScreenInfo.resizeView on posterView with 400 and 1.6, and on actionButton with 293 and 2.9, right after it finds each view. The same idea is spread across ScreenInfo, AppResources.setViewSize and AppResources.scaleWithRatio. The quiz detail screen uses AppResources for exactly these two value pairs, so the codebase has several names for one operation. I'm moving every caller onto the single widget-package helper ChangeSize. Here that means ChangeSize.changeViewHeight with the same arguments, and the ScreenInfo import becomes an import of com.talritor.tvguide.program.widget.ChangeSize. Keeping 400/1.6 and 293/2.9 exactly as they are keeps the vote screen consistent with the quiz screen, which gets the same switch.

The main risk is that changeViewHeight may not do what resizeView did. I still need to check that it scales from the same base width and that it depends on ChangeSize.init having run, since the display metrics will come from ChangeSize.dm. I also need to confirm that this screen, or something earlier at startup, initializes those metrics before onCreate resizes the views. Other callers of ScreenInfo, such as TabScrollRunnable, ClipUserIconActivity and ProgramGridAdapter2, move over too. A test should check that the poster and button keep their previous pixel sizes in portrait and landscape.